The ring menu view reaches straight into its adapter's backing item list. The adapter's list handling is being reworked so it no longer exposes that field, and the ring menu has to keep building, reading positions, toggling visibility and marking the selected item exactly as before.

Today RingMenuView reads `innerMenuAdapter.items` directly in three places. `menuBeanAt` uses `getOrNull(position)` on it, so an out-of-range index gives null. `updateVisibility` sets INVISIBLE when the list is empty and VISIBLE otherwise. The selection code walks the list, clears `selected` on every bean and sets it on the bean at `position`. That last step skips negative positions and a repeat of `selectedPosition`. Once the adapter stops offering `items` as a property, all three need to go through a read accessor on the adapter instead. I'm keeping the same call shapes so none of this behaviour changes.

The selection loop mutates `bean.selected` in place. The accessor therefore has to return the adapter's live bean instances, not copies, or the highlight would silently stop rendering. I still need to check that in the adapter. Any other users of the old property elsewhere need the same switch. A test should pin down that the view is INVISIBLE with zero items and VISIBLE with some, that an out-of-range position returns null, and that selecting an index leaves exactly that bean selected.